When the corporate partition meta-schema properties dialog is opened without an existing reference object, the read-only type field stays empty. Users cannot type into it, so the dialog's validation can never pass. The field should show the meta-schema type the dialog was created with.

Right now the field-filling code only does work when _mDataReferenceObject is present. It copies rdsSearchTypeMetaData, rdsSearchFilterMetaData and the object class into the text fields, and any naming exception goes to TDAUtil's error dialog. When there is no reference object, nothing is set, so _metaSchemaTypeText stays blank. Because that field is read-only, the user has no way to fill it. The existing comment even says validation can never pass in that case.

The fix is to add an else branch that puts String.valueOf(_metaSchemaType), the type passed to the constructor, into the type field. I'll also rewrite the comment to describe the new behaviour. The filter and object-class fields stay empty in the new-object case, since the user can edit those. A test should open the dialog with a null reference object and check that the type text equals the constructor's type. It should also check that the edit path still loads its values from the reference object.